The XML export in InfoTreeNodeList and XmlToolLib builds escaped value text inline in several places. The same chain, escaping '&', '<' and '"', is repeated for branch-node attrib attributes and for leaf element text. That makes it easy for one copy to drift from the others. Output should keep exactly today's escaping: the same three characters in both positions. There should be a single shared definition of how a value becomes XML text, so every writer stays consistent.

Right now each XML writer takes info.getValueString() and chains replace("&", "&amp;"), then replace("<", "&lt;"), then replace("\"", "&quot;"). It does this for the attrib attribute on branch nodes and for the body of leaf elements. In InfoTreeNodeList that chain appears in three attribute spots and one leaf spot. XmlToolLib's outputAsByteArray repeats it twice more. Every copy is currently identical, but nothing keeps them that way. Anyone changing the escaping would have to find all six.

I'll give CfgInfoObject a getXmlValueString() method that returns value with the same three replaces, in the same order, and point every writer at it. The order matters. '&' has to go first, or the ampersands brought in by "&lt;" and "&quot;" would get escaped twice. The object that holds the value is the obvious owner of its XML form. A static helper in XmlToolLib would need InfoTreeNodeList to depend on that class just to escape a string. I'm deliberately not changing the escape set. Adding '>' or apostrophes would change the bytes written, and this refactor should not.

The empty-value checks still call getValueString().equals(""). They should stay that way, because escaping never turns an empty string into a non-empty one or the reverse. I'll probably also grep for other inline copies of the chain. A test should feed a value such as a&b<"c> through both an attribute writer and a leaf writer. It should assert a&amp;b&lt;&quot;c> in each place, check that '>' stays unescaped, and check that an already-escaped "&amp;" comes out as "&amp;amp;".